On the CP detail screen, tapping the intro video image before the detail has loaded, or after loading failed as it does for an unknown CP, tries to start the fullscreen player from data that isn't there. The tap should do nothing until there is a video to play. Separately, fetching the video's preview frame blocks the UI thread while the video is read, which can freeze the screen. The frame should be fetched without stalling the UI, and the image should still update once the frame is ready.

The click listener on rriv_video_img calls JCVideoPlayerStandard.startFullscreen with String.valueOf(detailData.getIntromyself()) and never checks detailData. That field is filled only when the detail request succeeds. For an unknown CP the request fails, the "获取CP详细失败" toast shows, and detailData probably stays null, so a tap dereferences null. The simplest fix is a null check inside the listener so the tap is ignored until the detail has arrived. Disabling the view until load time would also work, but it means touching the load path and the failure path separately. A guard at the point of use covers every case.

getVideoImg creates a MediaMetadataRetriever, sets the data source to the URL, and calls getFrameAtTime. For a remote video that means network and decode work, and it currently runs on whatever thread the response callback uses, probably the UI thread. I'll read the intro URL into a final local while still on the callback thread, then run getVideoImg on a plain background Thread. Inside it, I'll post setImageBitmap back with runOnUiThread, because views can only be touched on the main thread. The existing try/catch and the finally block that releases the retriever stay as they are, so failures are still only printed and leave the image unchanged. The doc comment should say that getVideoImg runs off the UI thread. One open point: the activity may already be finishing when the bitmap arrives, and a bare thread doesn't account for that.

The test should build the activity with an unknown cpId and wait for the failure toast. It should then click rriv_video_img and assert that shadowOf(activity).getNextStartedActivity() is null, which confirms that no player was launched and that nothing crashed.